The chat item click handler no longer builds, because two classes it depends on have been renamed or moved elsewhere in the project: the suspend task started when saving a channel edit, and the type of `ChannelComponents.mentionPattern`. The handler needs to point at their current names. Saving a channel edit and sending a draft must keep working exactly as they do now.

Today, `ClickAction` handles the save case for channel edits. It checks `ChannelEditState.busy`, sets the state to busy, then launches `new SuspendTaskRunner(6, updateChannelViewModel, null)` in the view model's scope. In the send case it reads `ChannelComponents.mentionPattern` into a local declared as `app.text.ThemeColors`. That local is otherwise unused and is only there to make sure `ChannelComponents` is initialised. Both references now name types that have changed elsewhere, so the file stops compiling. The fix is to follow those renames: import and construct the renamed task class in `androidx.lifecycle`, and declare the local with whatever type `mentionPattern` now has. The new class name is unclear, but I only need it to match.

I could delete the unused local instead of retyping it. I'll keep it, though, because the comment says reading the field is what forces initialisation, and I don't want to change that ordering. Nothing else should change: not the busy guard that stops a double tap launching twice, not the copy call with mask 51, not the launch flag 3, and not the blank check before sending and clearing the draft. A test should check that a second tap while busy launches nothing, and that a non-blank draft is passed on and then cleared.